The EventBus event classes have opaque numbered names like DataBean007 and DataBean_lib_common_019. Nobody can tell from a subscriber what an event means or who should react to it. The events should carry names that say what they trigger, so handlers are readable and easy to maintain.

SessionFragment subscribes to DataBean007 at priority 80 on the main thread and calls getInteractData(). The home fragments and SariInfoFragment subscribe to the same type to refresh or update red dots. QuickQuestionListActivityEx posts it sticky with type 401 to recompute the personal page's red dot. Judging from those handlers, the event is a "refresh home/badges" signal, so I'm renaming it DataBeanHomeRefresh. DataBean_lib_common_019 drives red-dot visibility and becomes DataBeanPushRedDotRefresh. This is a pure rename: priorities, thread modes, sticky flags and handler logic stay the same. I considered adding aliases or subclasses to keep the old names, but EventBus dispatches by the posted event's class and its supertypes. Two types would split subscribers from posters, so every reference moves at once.

In this file that means the import and the parameter type of onMessageReceiveEvent. Every other poster and subscriber in the project must switch too. Any leftover poster of DataBean007 would be silently ignored, so I'll grep for the old names before finishing. A test should post a DataBeanHomeRefresh and check that SessionFragment calls getInteractData().